When OK is pressed in the job file chooser and fetching the selected template from the server fails, the error is shown but the chooser still carries on as if it had a template. It should stay open after the error, so the user can retry or cancel, and Cancel should then close it normally.

Today the OK handler calls getTemplateByName when templateParam is null. That method shows "Failed to get the template." and returns null on failure, but the handler goes straight on to resolve the selected file with a null template. Depending on what follows, that probably either closes the dialog or fails later. getTemplateByName also builds a TemplateParam whenever the status is 4294967294L, even if strIniSegment is null. Passing null to the StringReader would throw instead of taking the error path. I will require a non-null INI segment there and have the handler return early on a null template. The error has already been shown, so the early return leaves the dialog open.

The test needs to select a job with choose(chooser, job(), 0) before editing template.dat. Without a selection, OK probably never reaches the template fetch. After the error it should check that the chooser is still showing (on the EDT) and that getSelectedTemplate is still null. After Cancel it should check that getReturnFlag is 1.